The student app's screens build their request URLs through UrlUtils2, a duplicate of the shared UrlUtils helper in com.pelnoren.lib.util. The notice list and notice deletion in RightFragment, plus scanning, exams, bookings, news and sharing screens, should all use UrlUtils. That leaves one source of truth for base, current and interface URLs.

RightFragment gets its list endpoint from getUrl, which returns UrlUtils2.withCurrentUrl("notice.htm"). Its delete request sets its URL with UrlUtils2.withCurrentUrl("delNotice.htm"). Other screens depend on UrlUtils2 the same way: SimpleScannerActivity, ExamActivity, ForceCommentActivity, NewsFragment, BookingListFragment, MySchoolActivity, MyIdCardActivity and DrivingAssessActivity. Between them they use withCurrentUrl, withInterfaceUrl and withBaseUrl. Keeping two URL helpers invites drift, so every call site should use UrlUtils. The alternative is to keep UrlUtils2 as a thin alias, but that would only hide the duplication.

In this file the fix is a swap: the import, plus the two withCurrentUrl calls with their paths unchanged. I assume UrlUtils exposes withCurrentUrl, withInterfaceUrl and withBaseUrl with the same behaviour as UrlUtils2. That still needs checking, especially how each helper joins a path to the prefix. The main case is withBaseUrl("mobile/front.htm?"), which has a trailing query marker. The rest of the project needs a search for leftover UrlUtils2 references before the class can be dropped. A test should confirm that each endpoint, for example notice.htm, delNotice.htm and stusim!add.htm, resolves to the same full URL as before.